The search screen still sends its add-friend request through the old HttpRequest/RequestCallback networking classes. Other screens are moving off that layer. As long as this screen depends on it, the old layer cannot be retired. Adding a friend from search results should go through the same network task type the rest of the app is adopting. Behaviour should stay the same: a POST to the add-friend URL, with results reaching the existing listener.

Today SearchActivity keeps an HttpRequest field, addFriendRequest, and a RequestCallback field, addFriendListener, which holds a SearchRequestListener. When an add is triggered, it lazily creates a FriendParser and builds the request with the context, listener, parser, UrlConstants.ADD_FRIEND_URL and params. It then calls setMethod(1) and execute(). BirthInfoEditActivity, AddFriendsActivity and PersonalEditActivity are switching to app.obveto.NetConnectTask and its nested ResultListener, which has onResult in place of onRequestComplete. This screen has to follow, or it keeps the old package alive.

NetConnectTask takes the same five constructor arguments in the same order, so the construction stays essentially unchanged. The field types change, and setMethod(1) becomes setRequestMethod(1) with the same value. I want a one-to-one swap that keeps the lazily reused FriendParser and the existing flow. I'm not adding cancellation or any other new behaviour here. SearchRequestListener is declared elsewhere and must now implement NetConnectTask.ResultListener and override onResult with the same four parameters. Without that this file won't compile, so it changes alongside. I should also check that the VLog and AppFonts imports are still used. A test should confirm that adding a friend from search still issues a POST to ADD_FRIEND_URL with the same params. It should also confirm that the parsed FriendParser result reaches SearchRequestListener, including on a network error.